On the question detail page, the code that reads picture links (the SNImgTag and error/retry links) and the scripts that mark a picture as loading or failed sit in the general content-HTML helper. The link scheme is written down nowhere. The page config also still carries a flag for whether images may be fetched. I want the link reading and picture-state scripts in one small documented place, and the config reduced to the text size, so the page's picture handling is easier to follow and change.

Right now QuestionDetailFragment calls ContentHtmlUtils.buildImageStateJs with "ImageID_" plus the picture's index in the model list. It passes "error" when a fetched URL matches a model, and "loading" when a retry starts fetchImage. For an SNImgTag link it strips the base URL and its "?" and calls ContentHtmlUtils.parseUrlParams to read SNImgTag. Those helpers are about the links and state of pictures already in a page, not about building HTML, so I am giving them a dedicated utility class with parseParams and buildImageStateScript. Its class comment spells out the link scheme: ImageID_n or ImageGroupID_n, the SNImgTag link, and the error-and-id retry link. The state script sets the picture's class and alt text, and points the parent anchor's href at the SNImgTag link for "loading" or at the retry link for "error". At the same time I am dropping fetchImages from ContentConfig and ContentEncoder.getContentConfig. The old ContentHtmlUtils helpers can probably go once no other caller uses them, which still needs a check.

parseParams must return an empty map for null, skip empty pairs, map a bare name to "", and fall back to the raw text when decoding fails. The script builds its href from AppConfigUtils.getBaseUrl(null), while the fragment strips getBaseUrl(getActivity()). I still need to confirm the two agree and that a null context is accepted. Tests should pin these down: "SNImgTag=ImageID_3" yields that id, and "error&ImageID_3" yields both names with empty values. For "error" and "loading", the script must carry the right href, class and alt text.